The card browser screen does not build. Its dialog, list adapter, row helper and action bar code call short, unclear methods that the support library and adapter library classes do not offer. Its overrides also use names that no longer match the shared card-list base class and the database and presentation-builder helpers. The screen should compile again and behave as before. The move-card dialog should show its title, refreshed results should stay filtered, the "all" deck should list every card, rows should show a 16 dp camera icon only for cards with images, and the toolbar title should stay hidden.

Right now this activity calls things like `a(R.string.move_card)` and `c()` on `AlertDialog.Builder`, `adapter.a(data)`, several `helper.a(...)` overloads on `BaseAdapterHelper`, and `f().d(false)` in `onCreate`. What each one is meant to do is clear from context: set the dialog title and show it, replace the adapter's items, set text, tags and click listeners on row views, and hide the action bar title. But none of these names is part of the public API of those classes, so the file fails to compile. The sibling activities have the same problem and are being moved to the real method names, so I should do the same here and keep things consistent.

The second cause is the contract with `CardListBaseActivity`. This class still overrides `loadItems()` and `createAdapter()`. The other subclasses already override `startSync()` and `startFullSync()`, so with `@Override` present these methods probably override nothing and fail to build. I'll rename them to match and keep their bodies. `startSync` keeps the same logic: a null selected deck or the uid "all" returns every card, and any other deck returns a `Select` on `Card` filtered by deck id. The comment in `showSyncOptions` names the loader, so it has to say `startSync` now or it will mislead readers. Along with that, `database.getCards()` becomes `getAllCards()` and `learnCardBuilder.build` becomes `buildPresentation`. The builder call appears twice, once in `convert` and once in `matchesFilter`, and both need updating. I still need to check the database and builder classes to confirm those names.

The camera icon is the only spot where there is no direct one-to-one replacement. `helper.a(R.id.text1, R.drawable.ic_camera_alt_black_24dp, 16)` clearly meant "put this drawable at the start of text1, sized 16". `BaseAdapterHelper` has no such call, so I'll do it myself. I'll get the drawable with `ContextCompat.getDrawable`, set its bounds to 16 dp square with `DipConverter.dipToPx`, and pass it to `setCompoundDrawables` on the `TextView` from `helper.getView`. I'll use `setCompoundDrawables` and not the intrinsic-bounds variant because the asset is 24dp and the row wants 16dp, so the bounds I set must be kept. The clearing branch, which used to pass a null `Drawable`, becomes `setCompoundDrawables(null, null, null, null)`. This matches what `CardListActivity` is doing, which keeps the two screens the same.

Row reuse is the edge case that matters. As the existing comment says, both branches are required, or a recycled row keeps the previous card's icon. The tag-then-listener pattern on `R.id.menu` also stays. The listener reads the presentation from `v.getTag()`, so `setTag` has to run on every bind, and the listener must not capture a card. `presentationCache` keeps serving both `convert` and `matchesFilter`, so a presentation is built only once per card id. The refresh path keeps its behaviour: null data leaves the adapter untouched, and non-null data goes through `replaceAll` and then reapplies any non-empty search query.

Other changes follow from this. `onCreate` must use `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I need the `ContextCompat`, `TextView` and `DipConverter` imports. After the change the `Drawable` import is still used, by the local icon variable. `getSupportActionBar()` can in principle return null, but the old code assumed a bar too, so I won't change that assumption.

Tests should confirm that the project builds and that the overrides actually override. With "all" or no deck, the list should show every card, and with a specific deck only that deck's cards. Rows for cards with a front or back bitmap should show a 16dp camera icon, and the icon should go away when such a row is reused for a card without one. The move dialog should open with its title and move the card. A refresh while a search is active should keep the list filtered. The toolbar title should stay hidden.